When a file is downloaded through the OkHttp-based request stack, the download callback gets no useful progress. The whole response body is read into memory before the caller sees any of it, so progress jumps to the end in one step, and large files sit fully in memory. Downloads should report progress as the bytes arrive and still save the complete file.

Right now OkHttpStack executes the call and then, inside a try/finally that closes the response, reads the whole body with response.body().bytes() into a ByteArrayEntity. By the time the HttpResponse goes back up the stack, every byte has already been read. Whatever reads the entity and counts bytes for the download callback's progress is only walking an in-memory array, so its progress reflects copying, not the network. The finally block is also why the body has to be drained first: the response closes before the method returns.

I will pass the body through as a stream instead. I'll use an InputStreamEntity over response.body().byteStream() with response.body().contentLength(), keep the Content-Type and header copying, and drop the try/finally so the response stays open. Closing the stream is what closes the response, so the reader has to consume and close it. That probably holds for the download and string paths, but it still needs a check. The content length can be -1 when the server sends none, and progress code should tolerate that. I no longer guard against a null body, which is worth a quick look. A Robolectric test against a local server should download a 50000-byte file and check that the saved bytes match and the last progress value is 100. It should also check that a text GET still decodes with the charset from the answer's Content-Type.